The navigator that maps push payloads to screens reads the target page through a Java-style getter call. The push data model is becoming idiomatic Kotlin with a plain property for the enter page, and callers need to follow so the build keeps compiling and behaviour stays identical.

Right now NotificationNavigator decides its result by switching on pushData.getEnterPage(), and it calls the same getter a second time inside the "stream", "game", "location" branch to pick the tab. The push data type is changing so that enterPage is exposed as a Kotlin property and not as an explicit getter method. Once that happens, probably no getEnterPage() function remains for Kotlin callers, so both call sites here must switch to property access. I'm only changing how the value is read. The mapping stays as it is: "freetrial" still returns a null target with the same flags and initialMockResumeApp, "location" still gets no tab, and unknown pages keep the incoming flag.

Other files that call getEnterPage() need the same update, and I'll search the project for remaining uses. A test should pin down that each page value ("freetrial", "stream", "game", "location", and an unknown one) still yields the same tab and mockResumeApp values as before.